When the Previous homework list is filtered to section or group homework, the month header rows disappear. Only the homework rows are kept, so users lose the month grouping. Each filtered list should keep the header of every month that still has homework in it.

Today the loop over beans puts an item into sectionHomework if its getHomeWorkType() is "SECTION", and into groupHomework if it is "GROUP". Any item with a null or empty homework type goes into neither list. Header rows have no homework type, so they land in that empty branch and are dropped, and the filtered views come out without month headings. I want to spot headers by getType() == 1 before the homework-type check and remember the most recent one. Then, when a section or group item is added, its header goes into that list first, unless the list already holds it.

Adding every header to both lists would leave empty month headings in a filtered view, so I only add a header when an item of its month is kept. The contains check stops a header being added again for each item of the same month. This relies on headers coming before their items in beans, which is probably how the list is built. Items that come before any header get no heading at all. A test should filter a list that has two months, one holding only group items, and check that the section list has no header for that month.